Our lambdas and callbacks return the unclearly named singleton p04.a as their "no result" value. Anything calling them from Kotlin, or checking for Unit, sees an unfamiliar object. They should return Kotlin's real Unit so they fit Kotlin's function types and can be read at a glance.

In RenameLambda, both paths of invoke return p04.a. For kind 2 that happens after NotesScreenKt.NoteGroup draws the group. The other path creates the list with the selected ids through NotesScreenActions.createListWith and then sets the dialog state to false. Many other callbacks do the same, including Action, DeleteLambda, StateToggleLambda and the composable lambdas. p04.a probably acts as a home-grown unit value. It is not kotlin.Unit, so any Kotlin code that compares against Unit or casts the result would probably not get what it expects.

I am importing kotlin.Unit and returning Unit.INSTANCE in every such spot instead of aliasing or wrapping p04. That keeps one shared meaning for "no result". Each method's signature stays Object, so callers do not change. Uses where p04.a sits in a local, such as the unit variable in ed1, need their declared type changed too. I still need to check whether p04 is referenced anywhere else before it can go. A test should assert that a representative callback, like the kind-1 path of RenameLambda, returns Unit.INSTANCE and still sets the dialog state to false.